The list screens each follow the shared base activity a little differently. They use their own names for the setup hooks, the title-bar helpers, the lifecycle binding, the toast and opening a link. As a result every screen reads differently, and a change to the base can silently stop being called. The silver goose list should use the single shared set of hooks and helpers that the other screens now use.

Today SliverGooseListActivity overrides initData(Bundle) to build its views: the title bar, the empty view, the refresh layout. It overrides a no-arg initView() to reset pageIndex to 1 and load the first page. Those names are the reverse of what the base now runs. BaseActivity calls initView(savedInstanceState) for view setup and then initData() for loading. So I swap the bodies onto the matching overrides. I also rename initTitleBar to initToolbar and updateTitleBar to refreshTitleBar, because that is what the base offers. The loader composes bindToLifecycle() instead of bindLifecycle(). The non-1 result path keeps logging msg through n.a.a.b and now shows it with showToast. The info-type 1 branch calls openLink.

Order matters here. Views must exist before initData triggers loadPage. The base runs initView first and then initData, so the first page loads after the refresh layout and empty helper are ready. ExampleListActivity, KeepHealthyListActivity and ActivitySliverGoose get the same treatment. Other screens may still use old names, and they probably need a sweep. A test should confirm that opening the screen loads page 1 exactly once, that a failing response shows a toast, and that tapping a type-1 item opens its external link.